The static holder that AdEventListener and BannerAdListener use for banner caching is called PermissionChecker, but it checks no permissions. It only tracks banner load state: whether a load is in progress or failed, the failed or pending request, the loaded banner view, the registered task handler and the suppress-reload switch. The name sends readers looking for permission logic that isn't there. MainCallActivity's banner holder in the banner package has the same name, which adds to the confusion. Both holders should be named for what they hold, and ad behaviour must not change.

Today the kind 0 paths of AdEventListener read and write static fields on app.state.PermissionChecker. On failure they clear isLoading, set loadFailed and store the LoadRequest in failedRequest. They start a new banner load through MainCallActivity.loadBannerAd only when taskHandler is non-null and suppressReload is false. On load they cache the BannerView in loadedAd, clear both flags and call showCachedAd when a handler is registered. On impression they reset isLoading, loadFailed, failedRequest and loadedAd. BannerAdListener uses the same class for bannerRequest. Nothing in any of this touches permissions, so the class name is simply wrong for its contents.

I'm renaming the class to BannerAdState and updating every reference. I considered leaving the name alone and fixing the class doc comment instead. That would leave every call site still reading PermissionChecker.isLoading, which misleads anyone scanning the listener. I also considered merging it with the separate banner.PermissionChecker that MainCallActivity uses for bannerView, permissionsGranted, adShown, pendingCallback, adRequest and canShowOverlay. Those are different fields in a different package, and merging them would change which state is shared. That goes past a rename. Instead I'm giving that class its own clearer name, BannerState, and keeping the two apart.

Since this is only a rename, every field name, assignment order and condition stays as it is. The main risk is a reference I miss somewhere. Code that imports app.state.PermissionChecker or banner.PermissionChecker, by import or fully qualified name, will fail to compile until it is updated, so the build itself shows what remains. Other files probably reference these holders as well, so I still need to search the project for both old names. I also need to check the class comment on AdEventListener that describes kind 0, so it names the new holder. I have to keep the two renames straight, because MainCallActivity's calls to showCachedAd and loadBannerAd read the banner-package holder, not the app.state one.

A test should pin down that behaviour is unchanged under the new names. After a kind 0 failure, isLoading is false, loadFailed is true and failedRequest holds the target. loadBannerAd runs only with a non-null taskHandler and suppressReload false. After a load, loadedAd holds the owner and showCachedAd runs when a handler exists. After an impression, all four cache fields are cleared, and BannerAdListener's bannerRequest is set on failure and cleared on impression.